The mosaic-processing activity carries needless clutter that makes it harder to read. The "no image selected" alert builder is declared on one line and assigned on the next. In both selection-area handlers, the coordinates are first stored in a set of float temporaries and only then cast to ints. I want these spots simplified so the intent is obvious at a glance, with no change in behaviour. The same alert should appear, and the same pixel region should be computed and processed as today.

In both click handlers, when `processAble` is false the code builds an `AlertDialog.Builder`, shows the "지정된 이미지가 없습니다." message with a "확인" button, and returns. The builder is declared bare and assigned on the following line, which adds nothing. Declaring and initializing it in one statement is the obvious tidy-up, and the dialog behaviour stays exactly the same. This is part of a wider pass of the same kind: other classes are also dropping redundant casts and single-use locals.

The more interesting part is the region math. One handler divides `x`, `y`, `w` and `h` by `r` into `Fx`, `Fy`, `Fw` and `Fh`, then casts them to `sx`, `sy`, `ew` and `eh`. The other does the same from `sx`/`sy`/`sw`/`sh` into `x`/`y`/`w`/`h`. The float locals are never used again. I want to cast each quotient directly. First I need to be sure this cannot change any result. Because the existing code assigns each quotient to a `float` without an explicit narrowing cast, the division must already produce a float or narrower value. If it were a double, that assignment would not compile. So `(int)(x / r)` yields the same truncated value as storing into a float and then casting. If `r` turns out to be an int, the quotient is integer division in both forms and the result is still identical. I'm deliberately keeping the division-then-truncate order and not switching to rounding, because that would shift the region by a pixel in some cases.

There is no new edge case: if `r` is zero, the behaviour is whatever it was before. A useful test would feed a known view-to-bitmap ratio and selection rectangle, then check that the loop bounds `sx..sx+ew` and `sy..sy+eh` and the mosaic block origin match the values produced before. It should also check that the alert still appears when no image is loaded.